The current-weather card's holder has leftovers that muddy the home feed code. Its constructor builds a throwaway `AdSlotState(5)` under an "add ad" comment, yet nothing keeps the result, and the real ad slot state belongs to the adapter and is passed to the ad holder. It also keeps an unused `MyGridAdapter` field that is always null. The click handlers check the context's type and then fetch it again before casting. I want this holder tidied so it reads plainly, with no change in behaviour for taps in experience mode or on the main screen.

Right now the `WeatherViewHolder` constructor binds `HolderWeatherBinding`. It then does `new AdSlotState(5)` and drops the result. Its `gridAdapter` field is final and null, and nothing uses it. In the adapter, type 6 builds `AdPlateViewHolder` with the adapter's own `AdSlotState(5)`, which every ad holder shares. So the object in the weather holder does no work unless its constructor has a side effect. I should check `AdSlotState`'s constructor to be sure it registers or loads nothing before I drop the call. If it does, removing it would change behaviour. Each weather holder that gets created would also be making an extra instance. Once both are gone, the `AdSlotState` and `MyGridAdapter` imports go too.

In `onAqiClick` and `onCurrentClick`, the code already keeps `getContext()` in a local, tests it with instanceof, and then calls `getContext()` again for the cast. I'll cast the local instead. That is clearer, and the test and the cast then always act on the same object. Behaviour does not change. For ExperienceActivity the code still calls `exitExperience` and returns. For MainActivity it still logs `model_click` with sence "aqi" or "current", then calls `navigateTo("backToHome")` or `navigateToRegion(WeatherUtils.getCurrentRegionId(), false)`. Any other host still does nothing.

Alongside this I'm renaming `adCache` to `adSlotState` in the adapter and in the `AdPlateViewHolder` parameter. I'm also renaming the misleading `mDailyView` locals to `itemView`, to match the later branches. A test should pin down that a tap on either block in ExperienceActivity exits experience mode and does not log. In MainActivity each tap should log once with the right sence and go to the right place. Creating weather holders should not create any ad slot state of its own.